The delayed auto-show ad helper builds a brand-new countdown timer every time an ad is requested, even though only one wait can be pending at once. I want a single timer object that is created once and reused for every request. A repeated request should still restart the 5-second wait rather than stack countdowns. When the wait ends, the ad should use the position, context and source of the most recent request, and it should still be skipped if that activity was destroyed meanwhile.

Right now showAdAfterDelay stores positionType in adPosition, cancels any existing countDownTimer, and then always builds a new CountDownTimer(5000L, 1000L). Its onFinish captures that call's context and fromEnum directly. Reading adPosition from the field already shows the pattern I want. The callback only needs the latest request's values, so context and fromEnum can live in fields too. Once they do, the timer no longer has to be rebuilt for each call. I'll add fields for the context and the FromEnum and set them on every call. The timer gets built only when countDownTimer is null, and onFinish reads the fields. The same keep-the-object approach is being applied to the holder timer in LuckDrawAdapter, where the field is no longer nulled on stop.

The cancel has to move out of the null check and run unconditionally after the timer exists. That keeps the restart-not-stack behaviour, and cancelling a timer that never started should be harmless. The early return on isTodayNeedShowDialog still comes after the cancel, so a call for a position that shouldn't show still stops a pending countdown, as it does today. The isDestroyed check now has to test the stored context, because that is the context the ad will use. A test should cover a few things. Two quick calls with different contexts and FromEnum values should yield one ad, roughly 5 seconds after the second call, using the second call's values. The timer instance should be the same object across calls. A destroyed activity should produce no ad and no AppPrefs.setTodayNeedShowDialog write.